Getting the handwriting manager or the command manager from CommandFactory from several threads at once can sometimes return a manager whose zip, encoder or channel is not set yet. Callers should only ever receive a fully configured manager.

Both lazy getters use a null check, a lock, and a second null check. Inside the lock, each one assigns the new instance to sHandwritingManager or sMessageManager right away and only then calls setMessageZip, setMessageEncoder and setChannel on the static field. Any thread that reaches the outer null check in that window sees a non-null field and skips the lock. It then gets back a manager that has no channel or encoder yet. The comment says the factory never calls init(), so nothing later fills in the missing pieces.

I want to build each manager in a local variable, run the whole setter chain on it, and publish it to the static field only as the last step. This keeps the existing locking and the one-instance-per-getter behaviour. I will also check that both static fields are volatile, because without that the early return still has no ordering guarantee. A test should hammer each getter from many threads and check that every returned manager has its channel, zip and encoder set, and that all threads get the same instance.